The write-only adapter that serializes the "base" input field is built on unclear single-letter types (a_2, f_2, g_2, b_2) and a value type, reInit, whose field is named metric even though it is written under the key "base". It doesn't fit Apollo's standard adapter API the way the neighbouring input adapters are being moved to. It should plug into Apollo serialization like those adapters, while keeping its current behaviour.

Right now ReInitJsonAdapter implements a_2<reInit>. fromJson takes an f_2 reader and always throws IllegalStateException("Input type used in output position"). toJson takes a g_2 writer and checks whether value.metric is Optional.Present. If it is, it writes the "base" key and hands the still-wrapped optional to b_2.e(b_2.b(b_2.d(getId))). What those b_2 combinators do is unclear, and getId is an odd thing to pass as the inner adapter. I'll move it onto Apollo's Adapter, JsonReader and JsonWriter, typed on NetflixGames, and read the field as value.base. The inner serializer becomes AddEnumArrayToJsonAdapter.obj().present(), which is the same composition PlatformLocalLoggerJsonAdapter uses.

Unlike ErrorJsonAdapter and ErrorCodesAdapter, there is no nullable() step here, which matches PlatformLocalLoggerJsonAdapter. So the base field is probably a non-null object inside an Optional, and I still need to check that against the NetflixGames declaration. The Present check stays. An absent field must write neither the key nor a value, and a present one must write the key followed by exactly one value, because passing the wrapped optional to present() unwraps it. fromJson keeps throwing with the same message. Tests should cover three cases: an absent base produces no output, a present base produces "base" followed by the serialized object, and reading throws.